The empty-leg controller hard-codes full request addresses for its list, detail and request calls. The other controllers do the same, and they do not even agree on one host. Changing environments or fixing a path means hunting through string literals in many files, and drift between them goes unnoticed. I want every endpoint address to come from one shared place, so the app's service URLs can be read and changed in one spot without changing how any call behaves.

In this controller, getList builds its URL by appending params to the EmptyLegs list path. getDetail appends params straight after "EmptyLegs", and the existing comments say params must bring its own "?" or leading "/". The request POST uses the EmptyLegs request path with a JSON body. Each address is an inline literal. The other controllers repeat this pattern with at least three different hosts, so nothing ties the endpoints together. I'm moving the addresses into constants on an Api class in the url package, imported here as com.calvofen.daniel.url.Api. I'll use EMPTYLEGS_LIST, EMPTYLEGS and EMPTYLEGS_REQUEST. Callers still concatenate params exactly as before, so the contract about "?" and "/" holds. A full URL builder that takes query maps would change every caller's contract. That is a separate job.

The main risk is a constant that doesn't reproduce the old string exactly. A trailing slash, a missing "/list", or a different host would quietly break requests. Elsewhere, endpoints with an id in the middle move to format strings used through String.format, and those placeholders need checking too. The same import-and-replace has to happen in the cities, airports, conversations and user controllers and in the remaining files. A test should assert that each constant plus a sample params value produces the same URL the old literal did, including the case where params starts with "?" and the case where it starts with "/".